The schedule project DTO does not compile. Its field-name annotation is imported from a `serialization` package that the project does not provide. Its `convertToEntity()` fills `ScheduleProjectEntity` through `setX(...)` calls that do not compile against that entity. The same problem blocks the sibling schedule and outlet DTOs. The DTO must build again, and JSON must still map onto its fields by the declared names. Conversion must produce the same entity as before: ids, schedule id, SKU lists, properties and questionnaires set as now, with missing ids stored as -1.

Today the file pulls `JsonField` from `serialization.JsonField`, which does not resolve. Every field annotation in the class fails with it. `convertToEntity()` builds a `ScheduleProjectEntity` and calls `setFakeId`, `setId`, `setAllowedSku` and the other setters one by one. The entity most likely exposes these as Kotlin properties. In that case Kotlin callers must assign them directly, because the `setX` calls do not compile.

For the annotation I alias Gson's `SerializedName` as `JsonField` in the import. That way every `@JsonField("...")` on the fields keeps its wire name without touching each one. Gson is what the sibling DTOs in this package and the outlet package are switching to as well. In the converter I replace each setter call with a property assignment and keep the same values. That covers the fake id from `UUID.randomUUID().mostSignificantBits`, `id ?: -1` and `scheduleId ?: -1`, and the realm lists built from the nullable DTO lists with `?.let { addAll }`. Wrapping the body in `apply` would also work, but the outlet-schedule and property converters next to this one keep the local-variable style, so I stay consistent with them.

The sibling schedule DTOs need the same treatment. It is worth checking that the entity's list properties are `var` and have the types being assigned. A test should deserialize a sample project JSON with Gson and confirm the fields populate. It should also confirm that `convertToEntity()` maps a null `id` or `scheduleId` to -1, that null nested lists yield empty lists, and that non-null lists carry over in order. The test should not compare `fakeId` across two conversions, because it is random.